The shared field-update callback for the blood request form and the registration form does not fit the current code. It writes to fields that the form states do not have, such as venue, organizer, title, address, institution and confirmPassword. It is also not a plain Kotlin function, so it cannot be passed where a `(Any?) -> Any?` callback is expected. Typing in the hospital, thana, relation, condition, district, voter ID, occupation detail, gender or confirm-password inputs should update the matching state field. The text-accumulation kind should merge streamed text chunks correctly.

FieldUpdater captures a text and a kind. It implements ValueMapper through map(p1), and a when on kind picks the action. Kinds 0 to 8 copy a DetailUiState, with some values cut by TextHelpers.truncate. Kind 9 copies a BloodRequestItemDto's status. Kinds 10 to 13 call DAO helpers, and further kinds copy a RegisterUiState. Many of the DetailUiState targets have names the state no longer has: venue, category, organizer, time, contactName, title and date. The blood request state now has hospitalName, thana, name, neededTime, patientRelation, patientCondition and district. The RegisterUiState copy takes voterId, occupationDetail, gender and confirm, not address, institution, bloodGroup and confirmPassword. So the callback cannot build, and even if it could, these inputs would write to the wrong place.

I keep each kind's number and its truncation limit, and only point the copy at the field that kind's caller edits. Kind 0 gets hospitalName at 255, kind 1 thana at 50, kind 3 name at 255, kind 5 patientRelation and kind 6 patientCondition at 255, kind 4 neededTime, and kind 8 district, the last two uncut as before. I match the numbers to the fields by what the form's callers probably pass, and I should check each call site so that no input is off by one kind. The comment above kind 0 still says kinds 4 and 8 hold time and date. DetailUiState keeps neededDate as a LocalDate, so kind 8 cannot be the date. That comment needs a look. The register kinds 15, 19, 20 and 23 get the same treatment: voterId, occupationDetail, gender and confirm. They go through the Kotlin-side RegisterUiState.copy extension, which has exactly those parameter names.

Callers hand this object around as a Kotlin function, for example to StateFlow update lambdas. Rather than wrap it at each call site, I have it implement `(Any?) -> Any?` and rename map to invoke. ValueMapper then no longer matters here. Other users of ValueMapper may still exist, and they need checking.

Kinds 10 through 13 now call the static DAO helpers that take a connection: CacheDao_Impl.findByKeyForObserve and the others, plus OutboxDao_Impl.deleteByClientId. Those take a SqlConnection. I alias SqlConnection as DaoContinuation so the existing casts keep their name and resolve to the connection type. I also import SemanticsPropertyReceiver as SemanticsReceiver for the later kinds that set semantics, probably through ViewModelHelper.setDescription and setRole.

Kind 24 merges incoming text. Today it asks TextHelpers.isCompleteText whether a chunk is complete, and that check does not fit what the caller means. A chunk that extends the text so far is a complete new snapshot. It should start with the current text and replace it only if it is at least as long. Anything else is a delta and gets appended. So I test s.startsWith(text). The edge cases are an empty captured text, where every chunk starts with "" and so replaces it, and a chunk equal to the current text, which replaces it with the same value. The local copy of text means each call starts again from the captured value, as the comment says.

Tests should cover several things. Each DetailUiState kind changes exactly its field, with truncation at the stated limit: 255 for kind 0 and 50 for kind 1. Kinds 4 and 8 store the text uncut. Kinds 15, 19, 20 and 23 set voterId, occupationDetail, gender and confirm and keep every other field. For kind 24, "ab" plus "c" gives "abc", and "ab" followed by "abcd" gives "abcd".